The shared network and UI helpers have grown inconsistent across screens. Results are unwrapped by passing each server response into `toData(...)`. Opening a link requires passing the current activity explicitly. `launchUI` takes its observer sometimes first and sometimes second. Some screens fetch the API through a helper call while others use it directly. I want every screen to follow one calling style: unwrap a response by chaining on it, open a URL from the screen itself, and use a single argument order for `launchUI`. Login, logout and the settings screens must behave exactly as they do now.

In the login screen, the verification-code button wraps `api.codeSend` in `toData(...)`. The one-click path gets the token from `mPhoneAuthHelper`, unwraps `aliClickLogin`, and throws `FirmException("登录失败")` when the data is null. It then saves the token and the unwrapped `userInfo`. The phone-and-code path follows the same pattern with `userLogin`. The privacy and agreement links call `openUrl(this, url)`. All of this works. The problem is that the shared helpers are being reshaped into receiver-style calls, so these call sites have to follow.

Every `ApiService` method except `cert` returns a `ResultBean`. That makes an extension `toData()` on the result the natural form: it reads left to right and fits directly in front of `?: throw FirmException`. A free function would need nesting instead. `openUrl` becomes a call on the screen, which is probably a `Context` extension now, so the explicit `this` goes away. I keep these edits mechanical. The null checks, the ordering of `saveToken` before `saveUserInfoBean`, the `ApiObserver` arguments and the `600030` one-click fallback all stay as they are. In this file `api` is already used as a property and all three `launchUI` calls already pass the block first, so neither needs to change here.

Other screens need the same treatment. `SettingActivity` moves to block-then-observer for `launchUI` and drops `getApi()`. `MineFragment` reads `UserCache.userInfoBean` as a property. Any remaining `toData(...)` or two-argument `openUrl` callers still need a look, because they will stop compiling. Tests should cover three cases. A null login payload must still surface "登录失败" through the observer. A null `userInfo` result must leave the cached bean untouched, since `saveUserInfoBean` returns early on null. And a `codeSend` failure must still reach `ApiObserver`.